In the blender menu's enchant-book blending branch, local variables named enchantOne and enchantTwo shadow the class fields of the same names. This makes the code hard to follow: it is easy to misread which one is an item and which is an enchantment. The branch should be clearer to read, with the same blending behaviour as now.

Inside the branch that handles two enchant books, I declare final CustomEnchantment locals called enchantOne and enchantTwo. These are the same names as the fields that hold the two input items. The code then has to use this.enchantOne and this.enchantTwo to reach the items for getRate and the other lookups, while the bare names mean the enchantments. The sameness check and the cast to InfusedEnchant in getEnchantBook use the locals. That works, but any later edit that drops a "this." would quietly pass an enchantment where an item is expected, or the reverse.

I'll rename the locals to enchantmentOne and enchantmentTwo and update their two uses: the identity comparison and the cast. All the this.-qualified field references stay as they are. I'm only renaming, not making the field access implicit, so behaviour is unchanged. A test should confirm that two books with the same enchantment still blend into a book at the higher level, and that books with different enchantments still return null.